The merchant page's callback wiring needs to live in small standalone adapters next to the fragment, not inside it. These adapters cover paging list updates, view events, cart panel updates, bundle quantity changes, category clicks, share and merchant info actions, and the group order member snackbars. Today the fragment's handlers are private, so nothing outside the class can reach them. The handlers should be callable from code in the same module while staying hidden from other modules, and their behaviour should not change. The commerce and category merchant pages need the same treatment.

In `MerchantPageFragment`, several handlers are private. These are `showSnackbar`, `onCategoryClicked`, `forwardPagedList`, `openMerchantInfo`, `forwardCartState`, `handleViewEvent`, `onBundleQuantityChanged` and `shareMerchant`. Each one is small and does its own job. For example, `forwardPagedList` submits the list to `scrollingAdapter`. `forwardCartState` reads `userStore.groupOrderInfo?.merchantId` to decide how the group order button looks. `onBundleQuantityChanged` compares the new quantity with `change.count` to choose between opening the bundle and decreasing it. `shareMerchant` returns early when `viewModel.getMerchant()` is null. Right now these can probably only be wired up from inside the class.

The goal is to move that wiring into top-level adapters in the same package. Some are plain function objects, such as the category click and bundle count ones. Others are suspending function types for flow collection, covering paging lists, view events and cart panel data. There is also a suspending extension that shows one snackbar per joined, rejected or cancelled group order member and waits two seconds after each one. None of these can call a private member of the fragment.

I want the smallest visibility change that works. `internal` lets code in the same module reach these handlers without making them part of any public API. Making them public would expose them more widely than needed. `protected` does not help, because the callers are not subclasses. Keeping the handlers private and leaving every lambda inside the class would avoid the visibility change, but then the callbacks could not be moved out. Only the signature modifiers change; the method bodies stay as they are.

The other fragments need the same change. In `CommerceMerchantPageFragment`, that means `navigateToBusinessUnit`, `setCartItems`, `shareMerchant` and `findSubCategoriesView`. In `CategoryPageFragment`, it means `bindCartPanel`, `bindHeader`, `updateSelectedSubcategory` and `openFeedback`. Their adapters call into them in the same way. The commerce event handler calls `processEvents`, and I still need to check that it is reachable. The adapters should pass arguments through unchanged. That matters most for the bundle count adapter, which must keep the argument order of `(BundleProductCount, Int)`. Tests should pin down that each adapter reaches the right handler with the same value. They should also check that `onBundleQuantityChanged` still branches only when the quantity is greater than `change.count`. Finally, the member-status extension should show a snackbar only for joined, rejected or cancelled members, and it should end quietly when the name list is null.